The compose screen's Post control is not reliably tied to the message. It can stay tappable after the text is cleared. A GIF attached from the Giphy chooser is also not clearly posted as the message's media once its upload finishes. The Post control should be off while the message is empty and on once there is text. A message posted after a GIF pick should carry the uploaded media. Users should not be able to post empty messages or lose their picked GIF.

Today ComposeFragmentV2 toggles the enabled state, background and text colour on binding.postButton. The tests look up R.id.sendButton, so the enable logic and what the tests observe refer to different views. I am moving the enable/disable logic onto sendButton and keeping the behaviour the same: the enabled flag is set even without a context, and the drawable and text colour change only while a context is available. I still need to check the layout and any other postButton references so the id is consistent everywhere. There is also a media problem. In onMediaUploadState, each MediaUploadResponse item goes through presenter.addAttachments, which probably adds the uploaded media next to its pending placeholder instead of replacing it. Calling updateAttachment instead swaps out the pending entry that has the same upload request id, so the attachment count and the posted media_ids reflect what was actually uploaded. I need to confirm that updateAttachment matches on that id.

For tests, ComposeTest opens compose from the watchlist home's action button. It types "Adding", expects sendButton to be enabled, clears the text, and expects it to be disabled. The GiphyChooser test taps send after the upload and checks that a stored message has the body "Earnings mood" and a media_ids value equal to the uploaded media's id.